In the team and sale-invitation fragments, the date-picker completion callbacks name their parameters with a trailing "1" (startTime1, dayStyle1, companyIndex1) only to avoid clashing with the fields. These names are unclear and hard to read. The parameters should get descriptive names, with no change in behaviour.

In TeamFragment, the lambda passed to DialogYunYingSelectDate.setOnCompleteSelectListener forwards its arguments to onDateSelected. That method copies them into the startTime, endTime, dayStyle and companyIndex fields and then calls queryAnalysis with list[companyIndex]. The parameters startTime1, dayStyle1 and companyIndex1 carry a numeric suffix only because the plain names are already taken by the fields. The suffix says nothing about what the values mean. I plan to rename them newStartTime, newDayStyle and newCompanyIndex. The "new" prefix shows they are freshly picked values that replace the stored state. I could have kept the field names and used this. inside onDateSelected, but the suffix would still remain in the lambda, and the prefix reads better in both places.

stopTime already differs from endTime, so it stays as it is. This is a rename only: the assignment order and the queryAnalysis call stay the same. The same listener pattern exists in SaleInvitationFragment, so I will rename its parameters the same way to keep the two consistent. A test would only need to check that a selection still updates all four fields and triggers the query.